HelpState.hashCode currently pulls its hash-mixing helpers from a welcome-screen USL adapter and an app-shared operator class. Neither has anything to do with hashing. This ties the help state to unrelated modules. It should depend only on a general-purpose hashing utility, and the hash values should stay the same.

Right now hashCode starts from supportNumber.hashCode() * 31. It folds in supportEmail through ConfigurableOperator.combineHashString and isChatAvailable through UslFunctionAdapter.hashWithFlag, then adds Boolean.hashCode(isInboxAvailable). The arithmetic is fine. The problem is where those helpers live: a help screen has no reason to depend on usl.welcome or app.shared, and that coupling can drag those modules along wherever HelpState goes. I want both steps to go through HashCodes.combine, which has overloads for a String and a boolean, so the two odd imports give way to one hashing import.

I'm keeping the field order, the 31 multipliers, the direct supportNumber.hashCode() call and the final addition as they are. Equal states will still hash equally, and the comment about field order stays true. I still need to check that HashCodes.combine computes exactly what the old helpers did, including how it handles a null supportEmail, so hash values don't change. A test should pin specific hash values for a few states, including one with a null email, and confirm that equal states give equal hashes.